Several integration tests change the stored audit settings the same way the auditing configuration resource does. Each does it with its own copy of the read, modify and save steps against the active-object service. AuditingRestTest has a private helper, ScheduledJobsTest builds the entity by hand inside its audit-settings helper, and ProfileConfigurationTest repeats the same steps in its setup. These copies can drift apart, and every new test that needs to switch an audit flag would write the steps again. I want one shared way to change audit settings, used by all of these tests.

Right now AuditingRestTest has a private static saveAuditConfig that takes a Consumer of JEMHAuditConfigEntity. It fetches the entity from gAos.getAuditConfigEntity(), lets the caller change it, and writes it back with gAos.saveAuditConfigEntity. The class setup calls it to turn inbound auditing on. Many tests call it in pairs, switching a flag on before a try block and off again in the finally. ScheduledJobsTest does the same three steps by hand inside auditSettings, and ProfileConfigurationTest does them inline in its setup to turn on profile auditing. The need is simply that this one small piece of work is repeated in three places.

The test support class ConfigJobs already collects what the configuration tests share: sign-in, creating profiles and project mappings, building runtime configuration, and it exposes aos(). Audit settings fit there, so I'll move the helper into ConfigJobs as a public static saveAuditConfig(Consumer<JEMHAuditConfigEntity>). It will use aos() instead of each test's own service field, and I'll update the class comment to list audit settings. I could instead make AuditingRestTest's helper package-visible and call it from the other tests. That would tie unrelated tests to one test class, though, and it would still depend on that class's static field being set. The Consumer shape stays, because it already reads well at every call site, including the multi-setter lambdas.

aos() is declared throws Exception, so the new helper has to declare it too. In AuditingRestTest the call sites in the setup and in the test methods probably already allow checked exceptions, since the methods I can see declare throws Exception. I should check that the class-level setup does too. ScheduledJobsTest's auditSettings does not declare it today, so it needs throws Exception, and so does anything that calls it without declaring it. The lambda captures inboundRetention, usageHistory and profileAuditing. Those are method parameters that are never reassigned, so they are effectively final and capturing them is fine.

After the move, AuditingRestTest no longer needs its JEMHAuditConfigEntity import or java.util.function.Consumer, and ScheduledJobsTest and ProfileConfigurationTest drop their JEMHAuditConfigEntity imports. ConfigJobs gains both imports. gAos in AuditingRestTest and sAos in ProfileConfigurationTest are still assigned. I need to check whether each is still used elsewhere in its class before I leave it alone; removing either is not part of this work. The comment in ProfileConfigurationTest about the auditing resource goes away, because the helper's own doc comment now says it changes settings as the auditing configuration resource does.

The behaviour should stay the same: fetch, change, save, with no extra cache handling. The test auditSettingsAreStoredAndCached and the usage-history test check the cached audit config through IJEMHCacheManager after saving. That cache behaviour comes from saveAuditConfigEntity and not from the helper, so going through aos() has to reach the same service component. aos() probably looks up IJEMHActiveObjectService from StartedHost the same way the tests did, but that is worth confirming. The finally blocks that reset flags, and the reprocessing reset that sets the type to null and the max id to 0, go through the shared helper with the same lambdas.

There is no new behaviour to test. The existing suites are the check: AuditingRestTest's cached-settings assertion, its reprocessing counts of 2 and then 1, the notification-source and profile-audit tests, ScheduledJobsTest's retention jobs, and ProfileConfigurationTest's audited profile changes should all pass unchanged. If any of them fails, the likely cause is that aos() resolves to a different instance from the one the tests used before.